The screen tests count pixels of several marker colours by taking a fresh full-screen capture for each colour. Each capture is slow, and the counts can come from different moments while KInt is still drawing, so the figures may not agree with each other. Each test should count all the colours it checks from one single capture of the screen.

Right now `Ke.pixels(int rgb)` builds a new `Robot`, captures the rectangle from 0,0 at 1280 by 1024, and scans every pixel for one colour. The shapes test calls it six times in a row and the text test calls it three times, and the flag test calls it twice. That means as many captures and full scans per check. Between captures the child KInt process may still be drawing or repainting, so one colour's count can come from a different frame than another's. Making `pixels` varargs and returning an `int[]` of counts, filled in one pass over one capture, fixes both problems. The existing assertions stay the same: `assertArrayEquals` on the shapes and flag counts, and the text test's `text`, `back` and `transparent` locals.

I prefer changing `pixels` to varargs over adding a second method. Every caller checks more than one colour, so a single-colour version would have no remaining use. A one-colour call still works and simply returns a one-element array. The counts must come back in the order the colours were given, because the callers index into them positionally. In the text test I unpack `counts[0]` through `counts[2]` into the old names, so the rest of that test stays as it is. The expected numbers do not change. The tests themselves should show that the per-colour results are unchanged.